If a wage delete is still running when the detail screen goes away and the presenter is released, the delete finishes afterward and its completion or error callback calls into a view that no longer exists. The result should be dropped quietly instead of crashing.

In deleteWage, the presenter calls view.showLoading() and subscribes to the delete. It does not keep that subscription, so release only cancels the detail load. The delete keeps running. When it completes, onComplete calls view.hideLoading() and view.onDeleteSuccess(). When it fails, onError passes the error to ErrorMessages.handleWageError, whose callback probably uses view as well. After release, view is probably set to null, so either path can dereference null.

One option is to store the delete subscription and dispose it on release, the same way the detail load is handled. But a delete that has already gone to the backend should still finish, and cancelling it could leave it unclear whether the wage was removed. So I let it complete and return early from onComplete and onError when view is null. I also extend the method's doc comment to say that the result goes unreported after release. I still need to check that release really does set view to null.

A test should release the presenter while a delete is pending, then complete the delete and fail it. In both cases nothing should throw and no view method should be called.